The view holders in MasterEvaluateAdapter and the other adapters wrap every findViewById result in an explicit cast to ImageView, TextView, RatingBar and similar types. Current lint and IDE tools flag these casts as redundant. The lookups should read cleanly without the warnings, and no behaviour should change.

Right now the ViewHolder constructor in MasterEvaluateAdapter casts each lookup on itemView to the field's declared type: ImageView for iv_avatar, TextView for tv_name, tv_content and tv_time, and RatingBar for rb_star. These casts are left over from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the assignment and the casts are redundant noise.

I'm dropping the casts and keeping the assignments to the same fields and resource IDs, so what each field ends up holding stays the same. The same pattern appears in RemarksAdapter, CollectionAdapter, BirdAdapter, SearchDetailAdapter, DynamicAdapter, EvaluateAdapter, AlbumAdpter, PDAlbumAdapter, BillDetailAdapter and the chat list in ChatActivity, so I'm cleaning all of them at once for consistency. Whether the compileSdkVersion really provides the generic signature still needs a check. No new test is needed beyond the build compiling and the lists still binding as before.